On a first start with the server down, the shop info tab shows the built-in default name, address and phone. But tapping the phone, the map pin and the expand button act on unset values. They should all use the same defaults the screen shows.

When the shop download fails and no cache exists, the fallback branch in ShopInfoFragment fills the cover and the logo from drawables, and directionText and phoneText from the def_* string resources. It leaves the fields shopName, address, cap, municipality, province and phoneNumber unset. openDetail builds the map-screen intent from those fields, so the address extra comes out as "null null null" and the name as null. The dial action and the map marker probably read the same fields, so they go wrong the same way. The fix is to assign those fields from the same resources in that branch, so the fields and the visible text agree. phoneNumber is set only in the branch where the default phone is shown, not where the phone row is hidden. I could instead read the values back out of the text views, but the fields already feed every action.

A test should make the "shops" backend fail, start the app and open the info tab. It should then check three things: the phone area dials "tel:055 1234567", the first marker has the default title and snippet, and the expand intent carries the default name and the joined address. The comment on openDetail about "null" needs rewording. The RefreshClickListener comments are wrong: that listener belongs to the expand button, so I'll correct them too.